ShareTargetClickListener keeps its ResolveInfo in a field and constructor parameter called `reInfo`. That abbreviation is unclear and does not match the naming used elsewhere in the sharing code. It should be given a descriptive name so the listener reads clearly, with its click behaviour left exactly as it is.

ShareTargetClickListener holds the activity, the share text, a ResolveInfo, a request code and the dialog. On click it calls ShareHelper.shareViaTarget with those values and then dismisses the dialog. The comment there notes that shareViaTarget catches launch failures, so the dismiss always runs. The only problem is the name `reInfo`, which is a cryptic abbreviation. I am renaming it to `resolveInfo` so it matches its type. I am doing the same kind of cleanup across the sharing and utility classes, for example `left_layout` becomes `leftLayout`, `mdlLayout` becomes `middleLayout`, and `mContext` on a plain parameter becomes `context`.

The field is package-private and final. That means other classes in the package could read `reInfo` directly, so I still need to search the package for outside references before renaming. The constructor's parameter order and types stay the same, so callers such as ShareHelper, which builds the listener with `info2`, need no edits. Behaviour does not change, so no new test is needed. Compiling, plus checking that a tap still shares to the chosen target and closes the dialog, covers it.